Adding a speaker's profile photo can crash the app while it asks for camera or storage access. If the permission request is interrupted or cancelled, the app gets an empty result array and fails. It should treat that case as a denial and not crash.

In AddSpeakerFragment, onRequestPermissionsResult handles request codes 101 and 102 by reading grantResults[0] straight away. Android can deliver an empty grantResults array when the permission flow is interrupted, for example if the user backs out of the dialog or the fragment is recreated. Indexing into that array throws ArrayIndexOutOfBoundsException and takes the screen down. The fix is to check grantResults.length > 0 before reading element zero in both cases. If the array is empty, the code falls into the existing else branch, which for 102 shows the camera-permission Snackbar.

I keep the existing branches as they are rather than adding a separate early return. Routing the empty case into the else path gives the user the same feedback as an explicit denial. Code 101 goes on to call PermissionUtils.hasCameraPermission and shows the image dialog only if that returns true, and that logic stays untouched. A test should deliver an empty grantResults for 101 and 102 and check that nothing crashes and the denial path runs.